When the server does not answer an auto-join request within the timeout, the client tells the user it is staying in the current channel. The fallback rejoin, however, is keyed on the session id rather than the channel the user was in, so it can land elsewhere. The user should return to their previous channel.

Today JoinTimeoutTask holds a sessionId and, on timeout, shows a message that the server did not answer the request to enter params.autoJoinPath within 5000 ms and that the client stays in the current channel. It then calls conn.joinChannel(params.username, sessionId). The second argument of joinChannel is probably a channel id. If so, passing the session id asks to join whatever channel happens to share that number, which contradicts the message shown to the user. A session id and a channel id are different concepts that happen to both be ints, so the compiler does not catch the mix-up.

I will make the task carry the channel the user was in before the auto-join, stored as previousChannelId, and hand that to joinChannel. Renaming the field and constructor parameter makes the meaning explicit, and every caller that schedules the task has to be updated to pass the current channel id instead of the session id. I still need to check each of those callers. A test should schedule the task, let it fire without a server reply, and assert that joinChannel receives the prior channel id.